In the business "mine" screen fragment, the WeChat-jump and call-service-phone events are observed against the fragment's lifecycle, not its view's. When the view is recreated, for example on returning from the back stack, observers can pile up or fire against a dead view. Observation should follow the view lifecycle.

In subscribeViewModelEvent, BusinessMineFragmentV2 observes jumpToWechatCommand and callServicesPhoneCommand with `this` as the LifecycleOwner. The fragment instance outlives its view. If this method runs from a view-creation callback, which is probably where it is called and still needs a check, every view recreation adds another observer, and the old ones stay registered until the fragment itself is destroyed. Because the values are wrapped in EventObserver, the event is probably consumed once. Even so, a stale observer may be the one that consumes it. It would then call requireContext() or childFragmentManager, which is tied to the fragment rather than the view, while the fragment is detached or has no view.

The fix is to pass viewLifecycleOwner for both observers. LiveData then removes them when the view is destroyed, and fresh ones attach with the new view. This is the standard fragment pattern. I only need to confirm that the method is called after onCreateView, because viewLifecycleOwner throws before that. A test should navigate away and back, then fire each command once. It should check that exactly one copy-and-dialog or one call happens, and that nothing fires after the view is destroyed.